The hand-written Moxy view-state classes, such as the one for IInputCustomPaymentAmountView, still reach into the MvpViewState base class through the old `mViewCommands` and `mViews` members. The Moxy version we now target probably exposes these as `viewCommands` and `views`, so these classes no longer build against it. Every such state class needs to use the current member names. Command delivery and replay must behave exactly as they do now: close clearing earlier setters, errors not replayed, and one-shot commands firing once. Screens that depend on this restore logic must keep working after the upgrade.

Each override in this state class follows the same pattern. It builds a command object and hands it to `mViewCommands.beforeApply` before checking for a view, so the strategy can store or replace it even with nothing attached. It returns early on `hasNotView()`, loops over `mViews` to call the real view method, and then calls `mViewCommands.afterApply`. This covers the eight overrides: setTitleRes, setAmountToPaidTitleRes, setAmountPurchase, setAmountToPaid, setApplyEnable, setProgress, close and showError. The ordering matters. The comments rely on it for close under SingleStateStrategy and for showError under SkipStrategy.

The problem is the name of the base-class members, not the logic. The library we build against probably offers the command list and the set of attached views as `viewCommands` and `views`, not the `m`-prefixed names. The fix is a plain rename of those two references at every use. I don't want to restructure anything or add a shared helper to collapse the repeated before/loop/after pattern. That would be tempting given how repetitive these methods are, but it would mix a behaviour-sensitive refactor into what should be a mechanical migration. The call order, the early return, and the fact that afterApply is skipped on the no-view path all stay exactly as they are.

Edge cases are mostly about keeping semantics untouched. beforeApply must still run before `hasNotView()`, otherwise a setter called while detached would be lost on the next attach. afterApply must still run only after delivery to every attached view. In this file the loops iterate `views` directly, so nothing is shadowed. Several other state classes copy the collection into a local with the same name before looping. Once the local is named `views`, its initializer refers to the member of the same name. I still need to check that it resolves to the base-class property and not to the local being declared. Dropping that redundant local would be cleaner, but I'll keep the same shape so the migration stays mechanical.

Beyond this file, the same rename has to land in every `$$State` class in the project. That includes the landing, divide-order-weight, migration, greeting, launcher, country, settings menu and marking-water states, plus any others that use the old names. A search for `mViewCommands` and `mViews` should return nothing afterwards. The build dependency on Moxy also needs a look, to confirm the member names and the `hasNotView()` helper match the version in use.

For tests, compilation is the first gate. Behaviourally, I'd pin down the replay rules these comments describe. A setter called with no view attached should reach a view that attaches later. Calling close should empty the queue so earlier setters are not replayed. showError should never reach a late-attaching view. A one-shot command such as continueFlow should be delivered once and not rerun when the view is recreated.